When a Sigmob native feed ad is shown or clicked, the callbacks added to the loaded ad never learn of it. The SDK reports the exposure and the click, but nothing passes them on, so show and click tracking is missing for Sigmob feeds. Added callbacks should receive both events.

SigmobAd has an `eventListener` field of type NativeADEventListener that is declared and never assigned, so it is null. Whatever hands it to the SDK passes nothing, and the SDK's `onAdExposed` and `onAdClicked` go nowhere. The class already keeps a `callbacks` list, in the order they were added and with duplicates kept, so the forwarding needs no new bookkeeping. I'll initialise the field with an anonymous listener. It loops over `callbacks` and calls `adShow(sdkInfo, adType, requestSuccessTime)` on exposure. On click it calls `onAdClick` with the same arguments and a null view, because the SDK listener gives no view. Setting it at field initialisation means every instance has it before binding, whatever constructor runs. I should still check that the binding code really passes `eventListener` through to the SDK.

A test should load a feed ad through SigmobAdLoader and add a callback. It should then call `onAdClicked(view)` and `exposure(view)` on a real view and perform a click. It should assert that the events come out as exactly "show" then "click", with no "fail".